The ExoPlayer controller's playback methods have odd, numbered names (play3, pause3, resume2, stop2, clear3). They are confusing to read and call, and they don't match the log messages those methods print. They should have plain names that match the backend's own lifecycle methods.

ExoBackend forwards each lifecycle call to its controller. resume() calls resume2(), pause() calls pause3(), stop() calls stop2(), play() calls play3(), and release() calls clear3() before nulling the controller. The suffixes carry no meaning. The controller's own log lines already say "play()", "pause()", "resume()", "stop()" and "clear() ", so the names and the logs disagree. I want to rename the controller methods to play, pause, resume, stop and clear and update the backend call sites to match. Behaviour stays exactly the same.

I could add plain-named wrappers that delegate to the old methods. That would just keep the confusing names around, so a straight rename is cleaner. Any other callers of the numbered methods elsewhere in the project probably exist and still need a look, or the build will break. Overloading is not a concern, because each new name is a no-argument public method on a class that implements Player.EventListener. A test should check that each backend call reaches the matching controller method, for example that pause sets play-when-ready to false and play sets it to true.